The library job tests can only start the main activity if they install a custom fake of the system search service. That fake rebuilds the activity's searchable configuration from its manifest entry by calling a hidden framework method through reflection. This is fragile across SDK levels and hides how the app really behaves. The activity's search should work without needing the system's searchable configuration, so these tests can run under the plain Robolectric runner with no search-specific shadow and still cover searching.

Right now LibraryJobsTest runs with @Config(shadows = LibraryJobsTest.SearchService.class). That shadow replaces SearchManager.getSearchableInfo. It asks the package manager for the component's ActivityInfo with GET_META_DATA, then calls the hidden static SearchableInfo.getActivityMetaData through ReflectionHelpers, passing the context, the activity info and a user id of 0. The shadow exists because the activity probably takes its search configuration from SearchManager, and without the manifest metadata parsed that call would give nothing usable in tests. Depending on a hidden framework signature is the weak point: it can break on a different SDK, and it makes the tests depend on the system search plumbing rather than the app's own logic.

The alternative the code suggests is to keep patching this shadow whenever it breaks. I would rather have the activity set up its search view and handle queries itself, without asking the system for a SearchableInfo. Once that holds, the test no longer needs the shadow or the @Config annotation. The imports that only served it also go: SearchManager, SearchableInfo, ComponentName, Context, ActivityInfo, PackageManager, Config, Implementation, Implements and ClassParameter. ReflectionHelpers itself stays imported, probably because other tests in the file still use it.

The activity changes are in other files, and I still need to check that nothing else reads the searchable metadata and that the manifest entry is consistent with the new setup. The existing LibraryJobsTest cases should pass unchanged under the plain runner. A test should also pin down that entering a query reaches the activity's search handling, so the search path stays covered.